Calling stopPikachuService before PikachuService has finished connecting leaves the pending binding in place, so the service can stay bound and running after the app asked to stop it. Stopping should release any binding that start created, whether it has connected yet or not, and only once.

Right now startPikachuService calls bindService and ignores what it returns. stopPikachuService decides whether to unbind by checking pikachuService != null, and that field is probably only set once the connection callback fires. So a stop that arrives during the window between bind and connect does nothing, and the binding stays. The callback probably fires later, which leaves the service alive with no one planning to release it. The existing comment even admits a pending bind is left in place.

I want to track the binding itself, not the connection. bindService returns true when the bind was accepted, so I keep that result in a private pikachuServiceBound flag. Stop unbinds only when the flag is set and then clears it. Calling stop twice no longer risks a second unbindService, which throws IllegalArgumentException, and a failed bind never gets unbound. I still need to check whether onServiceDisconnected or other code resets pikachuService in a way that should also touch the flag. A test should cover stop before connect (unbind happens once), a repeated stop (no second unbind), and a bind that returns false (no unbind).